On the push settings screen, a region whose key already has a saved entry keeps that old entry when the user picks a different item in the region. For example, 开奖公告 saved with 大乐透 and then switched to 双色球 gets both choices saved. Each region key should be saved only once, carrying the currently chosen item, so server-side push preferences reflect what the screen shows.

The save routine builds allSettings in two passes. First it walks the saved entries. Those whose key matches a config item without sub-items are rebuilt from the checkboxes. Everything else, including entries for items with sub-items, is kept unchanged. Then it loops over regionViews, and for each region whose tag holds a PushItemConfig it appends a new PushSetting with the region key and the tagged item key as the only subkey. Region keys belong to items with sub-items, so their old saved entry survives the first pass. The region loop appends a second entry for the same key instead of replacing it. A saved award entry with 10051 would come out as two award entries, not one with 30011.

I'll fix this where the region is added. Just before appending the tagged entry, I remove from allSettings any entry with the same key using ListUtil.remove. I could instead special-case region keys in the first pass, but region knowledge lives in regionViews and the rule "a tagged region replaces its key" reads clearly in one spot. Untagged regions still add nothing, and I don't remove their entries, so an untagged region's saved entry passes through. I'll update the Javadoc and the inline comment to say so. A test should start with award saved as 10051, have its region choose 30011, and assert the saved list is exactly one award entry with 30011.